A note can't be downloaded as a PDF today, so there is no simple way to share or print it outside the app. I want a "download as PDF" action in the note editor. It should save a file named after the note's title, with any characters that can't go in a file name replaced. The PDF should hold the title and the blocks exactly as they currently appear, including edits not yet saved. Text with parentheses or other PDF-special characters must still come out correctly.

The editor view model already keeps the note's blocks in memory and applies edits right away. The existing tests show this: updateBlockText changes what texts() returns, and undo and redo follow it. Nothing yet turns that in-memory state into a document. The export therefore needs to read the blocks as they are shown, not the stored copy, so that an edit like changing "gone" to "Book train" appears in the PDF. I also want the title read from the editor's live title state. That title probably lives in a MutableState, so the handler can take it directly.

I plan two parts. A small handleDownloadPdf takes a save callback, the view model and the title state. It works out a file name and passes the name, the title and the current blocks to the callback. A separate writeTextPdf writes a minimal PDF to an OutputStream. Keeping the file-saving callback apart lets each platform choose where the file goes, and lets the test capture what gets exported. The text for each block comes from editableTextOrNull, so blocks that have no editable text probably need handling as null. The name cleanup has to turn something like "Plan: May" into "Plan__May.pdf". That means each unsafe character becomes an underscore, and so does the space.

A PDF string literal breaks on an unescaped parenthesis or backslash, so those must be escaped in the Tj operands. The test should check three things: the callback receives the sanitized name, the raw title and the edited block texts; the output starts with "%PDF-1.4"; and it contains "(Pack \(light\)) Tj" and ends with "%%EOF\n" when read as ISO-8859-1.